While the account is being deleted from the settings screen, a non-cancelable progress dialog appears. If the fragment's view is destroyed first, for example on rotation or navigation, that dialog leaks its window or stays orphaned. The dialog should close along with the view.

When the Unenroll item is chosen, the settings list fragment builds a ProgressDialog with the "deleting account" message. It is indeterminate and non-cancelable, and it is shown straight from a `with(ProgressDialog(context))` block. Nothing keeps a reference to it, so onDestroyView, which today only calls super, cannot dismiss it. If the view goes away while unenrolling is still running, the dialog outlives its window and the activity probably leaks. A second Unenroll click could also stack a new dialog on top of the first.

I'll store the dialog in a nullable private field. Before creating a new one I dismiss any existing dialog, and in onDestroyView I dismiss it and null the field before calling super. Tying the cleanup to the view lifecycle fits, because the dialog is UI bound to this view. Replacing ProgressDialog with a DialogFragment would also survive rotation, but that is a larger change.

A test should pin down two things. Destroying the view while unenroll is in progress leaves no dialog showing. Triggering Unenroll twice leaves only one dialog showing.